The prescription test carries a cast that the compiler does not need. It casts the first adapter item of the medical-box popup to its fragment type before reaching its medicine list. This is noise. The tests should read cleanly with no casts the type system already covers, and behave exactly as before.

In the prescription flow, the test finds the DorreVikPopup under the "MedicalBoxBottomDialog" tag. It then calls box.adapter.getItem(0) and casts the result to app.dialog2.DorreVikFragment to reach medicineList. The adapter's getItem probably already returns DorreVikFragment, since the simpler form has to compile. If so, the cast does nothing. The same cleanup fits elsewhere: MeTabTest casts Robolectric.buildActivity(...).setup().get() results that are already typed by the class argument. The cast on the popup lookup from findFragmentByTag is different. That one is needed and stays.

I drop the adapter-item cast and the buildActivity result casts in MeTabTest. I don't touch the tapInRow target, the row index 0, or R.id.add. Before relying on this, I need to confirm the adapter's declared item type. If getItem returns a plain Fragment, this won't compile. No new test is needed. The existing prescription test should still add the medicine and complete the confirmation screen, and compiling proves the cast was redundant.